The logging toggles on LaunchFlags are named `firstFlag` and `thirdFlag`, so nobody reading a network callback can tell that they gate debug output on success and error output on failure. Give them descriptive names everywhere they are used, and keep the logging behaviour exactly as it is.

Right now SearchHintCallback, like the other Retrofit callbacks across the app, checks `LaunchFlags.getInstance().firstFlag` before its `Log.d` on response. It checks `thirdFlag` before its `Log.e` on failure. The names say nothing about their purpose. You can only work out that one means debug logging and the other means error logging by reading every call site. I'm renaming them to `debugLoggingEnabled` and `errorLoggingEnabled`.

I'm not adding a wrapper logging helper. That would change many call sites in different styles and is out of scope. A plain rename touches only the conditions, so nothing else changes in behaviour. The field declarations in LaunchFlags, and wherever they get set, have to be renamed together with every reader. That includes HomeFragment, ProductPageFragment9, OrderDetailsFragment and the other callback classes, so the build still compiles. I should also check for a `secondFlag` or other flags that deserve the same treatment. Probably no new test is needed beyond a successful compile. If tests exist, they should confirm that each toggle still controls the same log level.